The network API interfaces and the sources, repositories and view models built on them declare their reactive return type as `z_2`, imported from `io.reactivex`. That name is unclear to anyone reading or calling the code. These declarations should use RxJava's standard `Single`, so the single-response contract is obvious to readers and callers.

`JalnerioApi` declares `getRalreLia` and `getJalnerio` as returning `z_2<...>`, imported from `io.reactivex`. The same type shows up across the codebase: `RalreLiaSource`, `RalreLiaRepository`, `RalreLiaViewModel`, `BookmarkApi`, `AlertPulseApi`, `PulseApi`, `IndexApi`, `IIndexWebfgService` and `AlertApi`. Each of these Retrofit calls yields one response. `RalreLiaSource` even documents that each emission carries the whole list. So `Single` is the type these signatures mean. Renaming the import and the return type in place keeps each method's shape. Wrapping or adapting it would just add a layer that hides what the call does.

Because the type runs through interfaces and their implementations, every file that names it has to change together. That includes the KDoc comments that mention it, such as "Returns a Call rather than z_2". The repository's call `api.ralreLia.w { ... }` probably needs a look, since `w` may be an unclear name for `map`. A compile of the whole project is the real check. A test should confirm that the repository still emits one converted list for one API response.